ArrowReflection no longer builds against the reorganised SDK. Its imports point at the old arrow.internal.core packages for AdManager, ResultCallback and Preferences. It also calls AdManager.getArrowId and AdEventReporter.reportLayoutEvent, and those names no longer exist. The goal is for the reflection layer to compile again and to keep returning the device id and forwarding logged events exactly as it does today.

ArrowReflection currently imports AdManager, ResultCallback and Preferences from arrow.internal.core packages. getArrowId asks AdManager for getArrowId. logEvent sends events through AdEventReporter.reportLayoutEvent. It does this directly when AdSdkManager is initialized, and otherwise from a Runnable posted with a delay on mainHandler. Elsewhere the SDK now uses device.advertising.AdManager, app.callback.ResultCallback and app.util.Preferences. The bridge already passes an app.callback.ResultCallback into uploadNetworkError, so this class has to accept the same type. AppInitCallback sets the id with setUuid, so the matching read is probably getUuid, and I'll use that rather than add a getArrowId alias.

In both branches of logEvent, the event call becomes uploadEvent. The initialized-versus-delayed split stays as it is, and so does the try/catch around each call. Whether uploadEvent really takes (String, Map<String,Object>) with the same meaning as reportLayoutEvent still needs a look. Other methods in the class that use Preferences or ResultCallback should compile unchanged once the imports move. A test should check that getArrowId returns the uuid stored through setUuid. It should also check that logEvent reaches uploadEvent both when the SDK is initialized and after the delayed post when it isn't.